The constructor of HomeScrollIndicatorRunnable takes its last two arguments as i and i2, so callers and readers cannot tell which coordinate is which. Give them names that say they are the x and y values, without changing any behaviour.

Right now HomeScrollIndicatorRunnable's constructor takes a NewHomeItemViewHolder, a RecyclerView, a RecyclerViewScrollerIndicator and then two ints named i and i2. It stores them in the final fields x and y. The fields already carry meaningful names, but the parameters do not. Anyone reading a call site or the signature has to look at the body to find out that i becomes x and i2 becomes y. I want the parameters named x and y so they line up with the fields.

This is a rename only. Since the parameters will shadow the fields, the assignments need the this. qualifier, and they already use it, so nothing else in the body has to change. The adapter parameter is still unused, and I leave it as it is. Java calls are positional, so no caller has to be touched. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.